The Elnorex Club edit-profile view model no longer lines up with the shared pieces it depends on. The screen state, contact form data, validation-trigger holder, date formatter and result helper now use different property and parameter names, and this view model still uses the old ones, so it does not build. It needs to use the current names so the edit screen compiles again and keeps working as before: loading the country, state and town lists, validating fields, saving the profile, showing loading and error dialogs, and opening the disable-account flow. Nothing the user sees should change.

The view model keeps all screen state in a single `_state` flow and changes it through nested `copy` calls. It fills the country and phone-prefix lists, the resident-town list and the large-family communities map. It converts the birthdate between the ISO8601 format and the full-year display format in both directions, using `DatesFormatter.convertStringToString`. It raises a set of validation triggers and clears each one after its field reports back. It runs the async use cases through `either`. On save it calls `triggerFormValidations()`, then checks whether the form is valid, and only then shows loading and sends the edit request.

The problem is naming drift. Every one of those calls passes old names: `countriesList`, `prefixList`, `residentTownsList`, `largeFamilyCommunityList`, `stringDate`/`inputFormat`/`outputFormat`, `onError`/`onSuccess`, `isLoading`, `errorMessage`, `isEditSuccess`, `navigateToDisabledAccountScreen`, `contactValidated`, and the `trigger…Validation` family. The types and helpers have probably moved to one convention: names like `triggerValidationDni`, `showLoading`, `errorDialogMessage`, `actionSaveToPreferences` and `actionGoToDisableAccount`, and `error`/`success` for `either`. The sibling Elnorex Club view model is moving the same way, to `errorDialogMessage`, `showLoadingLogin` and the `actionSaveToPreferencesFrom…` flags. So I will rename the call sites rather than add aliases or keep the old names alongside the new ones. Aliases would keep two vocabularies alive inside one state class, which is exactly the inconsistency being removed.

Most renames are one-to-one, but a few need care. The validity check moves from calling `isValid()` to reading an `isValid` property, and `setValidContactForm`-style code now writes that same `isValid` through `copy` where it used to write `contactValidated`. Before I trust the new form, I need to look at the form data class and confirm whether `isValid` is a plain stored flag or is derived from the per-field results. The save path reads it right after raising triggers, and the field validations probably report back later, so the answer matters. The large-family switch trigger is named `triggerValidationLargeFamilySwitch`, which is not a mechanical rename of `triggerLargeFamilyValidation`, so I will check that it maps to the same field. The same goes for `triggerValidationResidentTown` next to `triggerValidationTown`. In the birthdate conversion, `fromFormat` must stay ISO8601 when reading the response and full-year when writing it back. Swapping the two would silently corrupt dates.

Behaviour stays the same everywhere else. Errors from the state and cities loads are still ignored with an empty lambda. `onShowErrorDialog` still toggles `showErrorDialog`. The edit success path still swaps only `memberData` on the client held in state.

The observing screen has to follow. Whatever composable or fragment reads `isLoading`, `errorMessage`, `isEditSuccess`, `navigateToDisabledAccountScreen` or the form lists needs to read the new names. I also need to check every other caller of `either` and `DatesFormatter`, since those renames are project-wide. The shown destination view holder and ticket-booking helpers already move to similar renames.

For tests, I want to pin down a few things. First, a valid save sets `actionSaveToPreferences` and replaces `memberData`. Second, an invalid form raises every trigger except the resident-town one, with the large-family ones following the switch, and never shows loading. Third, each field's validation callback clears only its own trigger. Fourth, birthdates round-trip between the two formats, and an empty birthdate stays empty. Finally, the loading toggles, the error dialog message, and the disable-account navigation flag each land in the renamed state fields.